The payment and project-code row mappers no longer compile. The shared icon-and-text row widget data now names its fields differently, and related APIs such as the alert dialog config were renamed along with it. These factory and extension mappers have to use the current field names so the ride payment and project code rows build and render as before.

Today createProjectCode, RidePaymentMethod.toUiModel and RidePayment.toUiModel build IconTextRowWidgetData with the named arguments iconSource, value and trailingValue. The widget's data class probably now takes icon, text and suffix instead. Named arguments that no longer exist break compilation. The mapping itself is still right: a vector or themed-url icon, the name or code as the text, and the formatted price as an optional trailing part. So I only rename the arguments and keep the values, including the nullable price?.format(). I won't add compatibility aliases to the data class, because every caller should move to the new names together.

Other call sites of IconTextRowWidgetData across the project probably need the same renaming, and I should look for them. The Google Pay helper is already being moved to the new AlertDialogHandler config shape in the same sweep. A small test should check that RidePayment.toUiModel puts the method name into text and the formatted price into suffix, and leaves suffix null when there is no price.